The photo list adapter is harder to read than it should be. Its constructor parameter has an abbreviated name that hides what it is. Cleared selection overlays are set with a bare 0 instead of a named colour. The grid cell height divides the screen width by a number parsed from a string. The code should read plainly and behave exactly as it does now, in step with the same tidy-up in the other adapters.

The constructor takes `albumI` and copies it into the `albumIndex` field. I'd rather the parameter carry the field's own name and be assigned through `this.albumIndex`, so the shadowing is explicit and the signature describes itself. In two places the selection overlay is reset with `setBackgroundColor(0)`: in the unselected branch of binding and in the click handler when a photo is deselected. A zero colour is fully transparent, so `Color.TRANSPARENT` has the same value and states the intent. The cell height is `AppUtils.getScreenWidth() / Integer.parseInt("3")`, which is just integer division by three done in a roundabout way, so a literal 3 keeps the truncation identical.

None of this should change behaviour. The file will probably need an import for `android.graphics.Color` if it doesn't already have one. I'll check the imports rather than assume. The other adapters get the same transparent-colour and literal clean-up, so they stay consistent with this one. There's little new to test. A check that deselecting a photo leaves the overlay background transparent and the icon cleared, and that cell height stays at a third of the screen width (integer division), would pin down that the rewrite is faithful.